AccountTest and WatchTest each define their own private waitFor polling helper, and the two behave differently. One takes a BooleanSupplier and has a loop bound. The other takes a Callable and uses a wall-clock deadline. We want a single shared wait helper, so async tests behave the same way and report timeouts the same way.

Right now AccountTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeps 10 ms and idles the main looper for 50 ms each time, then asserts the condition with the latest toast text in the message. WatchTest has its own waitFor(Callable<Boolean>) with a 5000 ms deadline. It sleeps 20 ms and calls idle() on each pass, and it fails with only "timed out". The two copies have drifted apart in timing and diagnostics. I want one waitFor on TestServer, which both tests already rely on, and each test will use it through a static import.

Because of the differing signatures, the shared helper has to accept the lambdas both tests pass. WatchTest's lambdas may throw, so the call sites still need a look. Once the local helpers are gone, the BooleanSupplier and Callable imports become dead in these two files. WatchTest keeps idle() for other uses. AccountTest may still need Duration, shadowOf and ShadowToast elsewhere, so I'm leaving those imports alone. The existing async tests in both classes should keep passing through the shared helper.